The BLE driver and its callback interface have been reworked under new names. The library listener also moved to a new package, and the mode and state types moved out of the old transport package. The adapter facade still calls the old driver methods, implements the old callbacks and imports the old types, so it no longer compiles. It needs to talk to the reworked driver and listener while behaving as before. Callers of the adapter also need a way to set and read the advertising power level, which the driver now handles separately from the RSSI threshold.

Today BleLibAdapter is the facade between the session layer's LibListener and BleLibDriver. It imports the listener and its AidMode, LibCallbackState and LibSource types from the old plugin.core.lib package. Mode and the BleAccess, BleState and ServiceState types come from the old transport package. It drives the driver through setProjectUuid, release, isReady, setRssi/getRssi, setConnectionInfo/getConnectionInfo, addService, enableService, disableService, writeData, startServices and getDevices. As a BleLibCallback it overrides onDeviceConnected, onDeviceDisconnected, onWriteRequest, onReadRequest and onNotifyRequest. None of those names exist anymore, so the fix is mostly a mechanical remapping.

The callback interface now declares onRequestFinished (a service was enabled), onRequestDone (a service was removed), onCharacteristicRead, onCharacteristicWritten and onCharacteristicChanged. LibListener now offers onStateChanged, onCardDetected, onCardLost, onRequest, onResponse and onResponseFailed. I keep each override's body shape. The service UUID still goes through getModeFromUuid and getUuidHighBits. Characteristic values and the UniqueID are forwarded as before. Only the method names on both sides change. The boolean from onCharacteristicRead still falls back to false when no listener is set. On the driver side, setProjectUuid becomes setServiceUuid, release becomes shutdown, addService becomes startOperation, enable/disable become connect/disconnect, writeData becomes writeCharacteristic, and getDevices becomes getPendingRequests. Those last calls are used when the project id changes and every device's service UUID is rebuilt.

The less mechanical part is connection info. The driver no longer stores a ConnectionInfo object. Its ModeHandler keeps an int txPower and a power level as separate fields. txPower is documented as the RSSI a central must reach, and it defaults to -70. A ConnectionInfo could be pushed down as one value, but nothing in the driver holds it anymore. So setConnectionInfo splits the info into setTxPower(getRssiThreshold()) and setPowerLevel(getPowerLevel()). getConnectionInfo builds a new ConnectionInfo from getTxPower and getPowerLevel. The RSSI accessors map onto setTxPower/getTxPower, and the -70 default without a driver stays. I also expose setPowerLevel and getPowerLevel on the adapter directly. Without a driver, setPowerLevel returns false and getPowerLevel reports BleLibPowerLevelHigh. On the handler, setting the power level restarts advertising or scanning, so callers get a visible effect.

Readiness used to be the driver's isReady. I replace it with isAdapterOn and isBleSupported, still combined with the initialized flag. That matches the existing comment that the driver must exist and report ready. The existing null check on the driver before this expression still needs a look so the new calls don't dereference null.

Edge cases to keep: setConnectionInfo still catches exceptions and returns false. setPowerLevel goes through the driver, which restarts the mode handler. getConnectionInfo still rethrows RuntimeExceptions and wraps others in BleLibException. The service UUID regeneration path still disconnects an enabled service before changing its UUID and does not reconnect it. Shutdown still nulls the driver only after the call succeeds. The ConnectionInfo import stays on the old BleLib type, so its getters and its two-argument constructor need to match what I call.

Tests should check that connection info round-trips through the driver as threshold plus power level. They should also check the no-driver defaults: -70 for RSSI, High for power level, and false from setPowerLevel. Each driver callback should reach the intended listener method with the right id, mode, data and UUID. Readiness should be false whenever the adapter is off or BLE is unsupported.